Pressing back on several screens depends on internals that other parts of the app are moving away from. The exit screen reaches straight into its view model's navigator. The report form and report success screens rely on a cached activity reference and that activity's router. In voice mode, the search screen stops speech input with a no-op submission and sends an untyped action. Back should keep working on all of these screens through their supported entry points. On search in voice mode, it should really stop the recognition service and record the voice-search stop for analytics.

This back callback switches on an index to pick the target screen. For the exit screen, case 1 pulls the view model and calls navigateBack on its navigator field directly. It also reads ExitFragment.bindingProperties into a local that is never used. Cases 4 and 5 read a mainActivity field off the report fragments and call getRouter().navigateBack() on it. The default case reads the isVoiceMode field on SearchFragment and calls submit(NoOpHandler.INSTANCE) on the speech recognizer. It then dispatches a SearchViewModelAction with byte 5. These are all private details that are changing alongside this file, so the callback has to stop depending on them.

For the exit screen I hand the decision to the view model through onBackPressed, so the view model decides what back means rather than the callback reaching into its navigator. I drop the unused bindingProperties read here too, as I do in UiStateDispatcher. For the report screens I derive the activity from getActivity() with an instanceof MainActivity check, so back does nothing when some other activity hosts the fragment. The actual back goes to the app's Router resolved through KoinJavaComponent. Using the DI-provided router avoids keeping the activity accessor alive only for this purpose. I should probably confirm the Koin module provides Router in every context where these fragments run.

In the search case I use the isVoiceMode() accessor. I stop recognition explicitly by dispatching SpeechRecognizerScreenAction.StopRecognitionService, since the no-op submission never stopped anything. The stop click is tracked through launchTask with a SearchAnalyticsAction carrying byte 5. The non-voice branch stays as it is. Tests should pin down several behaviours. Back on the exit screen invokes onBackPressed once. Report back calls Router.back() only under MainActivity and is a no-op otherwise. Voice-mode back stops the service, emits the analytics action, and clears voice mode.